The home screen test checks the visible labels ("Vehicles", "Reports", "Add vehicle", "Vehicle inquiry") only after the tour of tooltips has been dismissed and home is reopened. It also reads them from the card list alone. The test should instead confirm that these labels are visible on the home screen on first display, while the tour is still showing. This catches layout regressions that the first-run tour might hide.

Right now the test waits until the first home fragment's recyclerView has four items. Then it dismisses the tour tooltips one by one and expects four steps. After that it re-finds the HomeFragment's recyclerView, measures and lays it out at 1080 by 1920, and calls AppRun.visibleText on that list to look for the four labels. That means the text check only covers the second visit, after the tour, and only the list view. The old comment says the list tooltip appears even before rows are laid out, so nothing in the test exercised laid-out content during the tour.

I'll move the check up. Right after the first itemCount wait, I measure and lay out the list at the same size. Then I collect visible text from home.requireView(), so the check covers the whole fragment and not just the recycler, and assert that all four labels are present. Because the list is now laid out before the tour loop, the comment about rows not yet being laid out no longer holds, so I trim it. The later block still measures and lays out cards before clicking children by index, which the clicks need. Only the duplicate text assertion goes away. Step counting stays at four, which pins down that laying out early doesn't change the tour.